In ProcessNextDownload, the code that takes the next queued download copies its fields into one-letter locals (n, t, l, p), so the startDownload call is hard to read. The variables should have descriptive names so the queue handoff is clear at a glance. Behaviour must stay exactly the same.

When the queue is not empty, the run copies name, type, link and page from downloads[0]. It then calls removeAt(0) and updateDownloadsVisibility, starts the download through downloadStarter, and calls notifyItemRangeRemoved(0, 1). The copies have to happen before the removal, because the entry is gone afterwards. That stays as it is. The only problem is that n, t, l and p say nothing, and a reader has to look back to find which argument is which in startDownload. I'll name the locals after the fields they copy. I'm keeping the copies rather than reading downloads[0] inline in the call, because inlining would break the required order of copy, then remove, then start.

This is a pure rename inside this block. The order of removal, the visibility update, the start call and the adapter notification do not change, and the !! on downloadStarter stays. The same cleanup goes through the rename and delete dialog code. No test needs new behaviour pinned down. An existing check that the first queued item is started and removed from the list should still pass.